The proposal lists on the DPR and work-progress screens misbehave around searching and reloading. Typing in the search box before the list has loaded crashes the app. A reload that fails quietly shows the old list again instead of an error. After a reload fails to parse, tapping a row that is still on screen breaks. Tapping a search result does nothing. Text that matches no work leaves the list blank. The search box never offers work-name suggestions. Each of these should behave sensibly: errors should show, visible rows should open, and a search should never leave the user stuck.

In the DPR fragment the search text watcher detaches the adapter and then calls searchProposalList. That method tests rowItems.size() straight away. rowItems stays null until onPostExecute of the proposal or budget-year task has run, so a keystroke before the first response throws, and nothing catches it. The first fix is a null check at the top of searchProposalList, next to the size check. Before the first load nothing is searched; once a load arrives the user can type again.

A failed reload showing stale data without any error comes from responseEnquiry1, a field of the fragment. doInBackground only assigns it on a 200 response and returns it either way. A failed request therefore hands back the last good body, and the error dialog never appears. The budget-years task has the same flaw with responseEnquiry. I'll set the field to null at the start of each doInBackground. I prefer that over turning it into a local, because it keeps the change small and keeps the structure the other screens use. Those screens, the work-progress fragment and DPRList, need the same reset.

The click problem comes from the listener set after loading, which does rowItems.get(position). onPostExecute replaces rowItems with a new list before it parses. A parse failure therefore leaves rowItems empty while the adapter still shows the old rows, and tapping one indexes past the end. Reading the row through parent.getItemAtPosition(position) ties the click to what is actually displayed. It also covers any other case where rowItems and the adapter drift apart. DPRList's listener has the same dependency and wants the same treatment.

Inside searchProposalList, the matching branch installs a new click listener whose body is empty. That overrides the working one, so tapping the single filtered row goes nowhere. It should start DPRList with the WorkOrderID, WorkName and ProposalID of the matched item, the same extras the main listener passes. The work-progress fragment opens ProgressList the same way. Also, because the adapter is cleared before the search runs, text that matches nothing leaves the list empty. After the loop I'll put back an adapter built on rowItems if none has been set. fileNoList is handed to the AutoCompleteArrayAdapter but is never filled, so I'll add each WorkName to it while parsing. Suggestions then start after one character, as the threshold already intends. I should check whether fileNoList is cleared between loads, because repeated loads could probably leave duplicate suggestions.

One more edge: the user may leave while a task is running. onPostExecute then calls getActivity() for adapters and dialogs on a detached fragment. Returning early once the dialog has been dismissed avoids that, in both tasks. A related point is that when rowItems is an empty list, the null-or-size guard skips the search, so the fallback adapter is not restored. Nothing would show anyway, so that is acceptable.

A test should cover both lists, DPR and work progress. It types search text while the network is unavailable and checks that nothing crashes. It then brings the network back, waits for the single row, and types the work name in upper case and waits until one row is shown. Clicking that row should start DPRList or ProgressList. A second test loads the list and then makes the server return a body with a renamed field. The reload must show the "Alert" dialog, and the row still on screen must open an activity. With the server stopped, a reload must show the "Error" dialog rather than the old data. A similar check belongs on DPRList's own reload.